The main page has no stored record of when it was last opened, and there is no way to ask the preferences whether an optional feature is switched on. Both are needed so callers can act on the last open date and gate behaviour by preference.

PrefsManager already wraps SpUtil for persisted values. Each accessor gets the instance through AppContextHolder.getContext() and builds its key with StringDecoder.decode from byte arrays. The method just above these is an example: it checks contains on such a key. Nothing here yet stores an open date or reads an enabled flag. I'll follow that same pattern and add two more accessors, not call SpUtil directly from the main page, so key handling stays in one class. One accessor stores the date with putString. The other reads the boolean with getBoolean and defaults to false, so a fresh install counts as disabled. I keep the key byte tables as they are and don't interpret them.

The date is an opaque String. Its format is up to the caller. The main page probably needs to call the save on open, and something still has to write the flag, so I'll check those call sites. A test should check that a saved date lands under its key, that the flag reads false when nothing is stored, and that it reads true once set.